The continuation type used by our suspend helpers and coroutine lambdas carries the opaque name `_0k1`. It shows up in the signatures of the space-action coordinator's companion helpers, the performance read coordinator, the onboarding lambdas and more. Nobody can tell what it is from the name alone, so anyone reading these suspend state machines has to look it up. Other helpers such as `_0U1` and `_12W` have the same problem. I want these types to have descriptive names at every use site, with no change in behaviour, so the coroutine code can be read and reviewed directly.

Today each suspend helper on HatchSpaceActionCoordinator$Companion takes its continuation as a parameter typed `_0k1`. That covers resolveSpaceName, runEachUntilFailed, collectActionResults, recheckSpaceName, writeWhileCurrent and runBulkActions. The same type is used by the SuspendLambdaImpl subclasses as the constructor argument passed to `super(2, continuation)`, and as the parameter and return type of `create`. Inside these helpers the continuation is checked against frame classes such as NameContinuation, or wrapped in one, with label and sign-bit checks. None of that logic is wrong. The problem is only that the name says nothing about what the type is.

Judging by how it is used, `_0k1` is the continuation passed into every suspend call. `create` returns it, and SuspendLambdaImpl takes it as its completion. So I'll rename it SuspendCallContinuation, which fits the other names already in place: SuspendLambdaImpl, CoroutineSuspendMarker, ResumeResultChecker. In the performance read coordinator, `_0U1.A00(block, this)` is called at a suspension point and its result is compared to the suspended marker. That probably makes it a scope-level helper, so CoroutineScopeOps fits. `_12W` is the type a ChannelFlowProducer is assigned to before snapshots are sent, so EmissionChannel fits. A different option would be a local alias or wrapper type in each file, but that would leave two names for one type. Renaming the type and every reference to it keeps a single name for it.

In this file the work is mechanical. I swap the import and change the type in the six signatures. The frame-reuse checks, the label handling and the parameter order stay as they are. One thing to watch is that the Companion methods keep their exact arity and positions, because callers in the coordinator and the lambda classes pass arguments positionally. Since this is only a type rename and no parameter moves, they should still resolve. I also need to be sure that no other class in the X package already uses the name SuspendCallContinuation, CoroutineScopeOps or EmissionChannel. I still need to check that.

Beyond this file, the rename has to reach the class declaration itself and every importer. That includes the performance read coordinator and its nested lambda, the download lambda, the onboarding lambdas, and probably many more. `create` overrides the method on SuspendLambdaImpl, so the base class signature has to change in the same step, or the overrides stop compiling. Reflection or string lookups by the old name would break without any compile error, so I need to search for the literal `_0k1` as well.

There is no behaviour to test. The real check is that the whole project compiles with no trace of the old names left. It is also worth running the existing tests that cover the bulk download path and the performance read flow, to confirm that suspension and resumption still go through the same frames. A grep for `_0k1`, `_0U1` and `_12W` coming back empty is a useful final guard.